The search field lambda gets its Compose helpers from unrelated places. It takes the medium and disabled content alpha from com.clevertap.android.sdk.b_2. It creates the remembered query state through ScaffoldLayout.mutableStateOf. It builds the padding modifier through b_2.v as well. These names are unclear and tie this composable to an analytics SDK class and a scaffold class for basic runtime and material behaviour. The lambda should rely on the standard Compose APIs or the project's own compose compat layer. What it shows and how it behaves must stay the same.

Today SearchFieldLambda picks a content alpha by the active flag. When active, it calls b_2.m(composer) inside replaceable group -1945695285. When not active, it calls b_2.l(composer) inside group -1945695262. It remembers the query with ScaffoldLayout.mutableStateOf(""), creating it only when the remembered slot equals Composer's empty marker. It builds the text field modifier with b_2.v(Modifier.Companion, 0, 0, 0, 10, 7). In the sibling dialog and selection files the same helpers are being swapped for the real calls, and their indirection imports are dropped. So the cause is shared: Compose calls are routed through opaque, misplaced wrappers. I read m and l as ContentAlpha's getMedium and getDisabled, given the active/disabled branching. I read the one-argument mutableStateOf as the two-argument SnapshotStateKt form with structuralEqualityPolicy, which is Compose's default.

For the modifier I use compat.ComposeJava.padding and keep the same arguments, including the trailing 10 and 7. The sibling files also route padding through ComposeJava. Calling the Kotlin padding-with-defaults bridge directly would mean rebuilding the default mask by hand. The group keys, the remember-only-on-first-composition check, and the keyboard-controller lookup all stay as they are.

I still need to confirm that ComposeJava.padding reads that mask the way b_2.v did. I also need to check whether other callers still use b_2 or ScaffoldLayout.mutableStateOf. A test should pin the alpha for active versus inactive, and it should check that the query starts empty and survives recomposition.